The course player crashes when the settings dialog opens and the current chapter has no narrator of the selected gender. The dialog should open anyway, with no voice name shown. Also, after the play position is changed, the listening-time tracking should begin fresh from that point and not carry over the old session.

In showSettingDialog I look up the narrator name by calling first on chapterNarrator with a gender predicate. The safe-call chain covers a null courseInfo, chapter, or chapterNarrator. It does not cover a list that has no entry matching gender. In that case first throws and the dialog crashes. Switching to firstOrNull lets the existing ?.narrator?.name chain return null, and then setRightText receives null. I still need to check that setRightText accepts a nullable string and shows it as empty, not as the text "null".

In the earlier block, the one that formats seconds after a position update, the timing counters are left unchanged. Time measured before the jump therefore gets mixed into the new segment. I want to reset duration to 0L there. I also want to set startTime to the current time only when CourseService.isPlaying is true, and to 0L when it is paused, so that a paused seek does not count time. A test should cover two things: a chapter whose narrators are all the other gender, and a seek made while paused versus one made while playing.